Several gamepad problems need fixing. With a HID pad, holding the D-pad sideways stops the analog stick from registering. The Select button cannot be told apart from Start/Pause. A pad that disconnects before its "added" notification arrives can crash the input code. After the game activity is destroyed and recreated, the new activity keeps using the old, already destroyed controller. A Moga Pro that reports its hardware version late never gets its extra buttons. Players should get correct input in all these cases, and tests should cover each one.

In the HID controller's generic-motion handling, a nonzero AXIS_HAT_X is reported through buttonChanged and then the method returns false right away. That skips both the HAT_Y check and the stick checks. A nonzero AXIS_HAT_Y does the same and skips the stick. So when the D-pad is held left or right, any stick movement in the same event is lost. I will remove those early returns so each axis group is checked in turn. A release branch (dpad_left_pressed or dpad_right_pressed for HAT_X, dpad_up_pressed or dpad_down_pressed for HAT_Y) follows each hat check, and it should still run only when that hat is zero.

The button mapping puts both NWIC_PAUSE and NWIC_SELECT on KEYCODE_BUTTON_START. The existing comment says so: the reverse lookup returns whichever entry the HashMap iteration reaches first. Select belongs on KEYCODE_BUTTON_SELECT. I won't add tie-breaking logic to the lookup, because one distinct keycode per element removes the ambiguity at its source.

Three lifecycle issues come next. The input-device listener calls im.getInputDevice(deviceId) and then getSources() on the result. If the device was detached before the callback ran, the result is null, so I will return false early. Next, the library's teardown calls onDestroy on every installed controller but leaves them in nwInputControllers. A recreated activity then probably finds the old HID instance already installed and never installs its own. Clearing the list after destroying fixes that. For the same reason, removeInputController should call onDestroy on the controller it removes. It must hold the looked-up reference first, because the lookup can yield null, and onDestroy should run only when remove actually succeeded.

On the Moga side, the Pro-only mappings for BUTTON_6, BUTTON_7 and the thumbstick buttons are set only when getState(4) reads 1 at construction. A Pro that announces itself later, through the state event for case 4, never gets them. I will add the same mappings when controllerVersion becomes 1 in that event, and update the constructor comment to match. Separately, the pause path calls togglePauseResume before setting the event's timestamp and isValid, so the delegate receives a half-filled state. I will move that call after both assignments.

The tests pin each of these down. The fake gamepad needs an AXIS_HAT_X motion range. The stick helper gets an overload that takes a hat-X value, and the old two-argument form forwards zero. One test holds the hat at -1 with the stick down and expects nativeKeyPressed(21) followed by nativeKeyPressed(20), which are probably the left and down keycodes. It then presses KEYCODE_BUTTON_SELECT and checks that NWIC_SELECT is pressed and NWIC_PAUSE is not. A second test takes the HID controller's connectionListener field by reflection, removes the pad from the shadow InputManager, then calls onInputDeviceAdded. It asserts no crash and that isControllerConnected(3) is false. A third test destroys the activity, launches a new one, runs onCreate again, and asserts that the installed HID controller is a different object. The existing Moga test gets one more assertion: after StateEvent(4, 1), NWIC_BUTTON_6 is supported for the Moga type.

I also need to confirm that nothing else depends on the old early returns or on the shared START mapping. That includes code that may treat Select as Pause. The engine side should tolerate receiving a hat key and a stick key from a single motion event.